Every time the approval lists screen opens, each list adapter starts its own Volley request queue, and the queue's network dispatcher threads are never stopped. Reopening the lists, for example after approving an item, leaves more threads running each time. Reopening the screen should start no new request threads, while avatar loading keeps working as it does now.

Today the MyApproveLvAdapter constructor calls Volley.newRequestQueue on the context it is given, which is the activity context. Each call starts a fresh set of NetworkDispatcher threads, and nothing stops them. The approval flow builds new adapters every time the lists screen comes back, so the thread count keeps rising and each queue also holds on to an activity. I'll keep one queue in a static field, create it lazily from the application context so it doesn't pin any activity, and point mQueue at it. I won't share the ImageLoader: each adapter keeps its own BitmapCache, so avatar caching still lasts only as long as the adapter, and I'll reword the constructor comment to say that. The lazy null check is not synchronized. That is probably fine because adapters are built on the main thread, but I should confirm it.

In ApproveTest, I'll count live NetworkDispatcher threads just before tapping the first row. The flow already reopens the lists after approval, so once it asserts "审批通过" I'll assert the count is unchanged. That pins down that reopening the lists starts no new request threads.